Logging in the app goes through calls whose meaning is unclear (`h4.a.a.b(...).a(...)`), so nobody can tell which level a message is logged at. Callers also use several names for the same two operations: `log`, `logD`, `logDebug`, `d`, `error`, and plain top-level `logInfo`, `logError` and `logMessage`. Java callers expect static access. Messages should go through Timber at info and error level. Every one of these call styles should keep working, and each should still be tagged with the real caller's class name.

Today `Logger.logInfo` and `Logger.logError` pass the `callerTag()` result to unclear chained calls, and only the final `.a` or `.b` tells the two apart. I'll route them through `Timber.tag(callerTag()).i` and `.e` instead. Whether a Timber tree is planted at startup still needs a look.

The other names are thin delegates to these two, not separate implementations. Logging behaviour then stays in one place. I'll mark the members `@JvmStatic` so Java can call `Logger.logInfo(...)` without going through `INSTANCE`. The top-level `logInfo`, `logError` and `logMessage` live in the same file, so Kotlin compiles them into a separate class, `app.log.LoggerKt`. That breaks `callerTag()`.

The tag is "meowcam_log_" plus the simple name of the first frame outside Logger that directly follows a Logger frame. That check uses exact equality with `javaClass.name`. So a call from a top-level helper would treat the `LoggerKt` frame as the caller and tag every message "LoggerKt". Switching both sides of the check to `startsWith(javaClass.name)` treats `LoggerKt` frames as Logger frames too.

Chained delegates such as `d` calling `logInfo` just add more consecutive Logger frames, which the loop already skips. The trade-off is that any class whose name begins with the Logger class name would also be skipped. I should check that nothing in `app.log` is named like that.

A test should log once through a top-level helper, once through an alias and once from Java. Each time it should assert that the tag is the calling class's simple name and that info and error reach Timber at the right levels.